The fragment's method that handles the lightning flash is named CheckLightning, with a capital first letter. That breaks the Kotlin convention that function names start lowercase, and it stands out next to calls like checkCopyrightLayer made right beside it. It should follow the same lowerCamelCase style as the rest of the fragment so the page-turn code reads consistently. Behaviour must not change: the flash should still fire exactly when it does today.

The fragment defines CheckLightning. Its doc comment says it does nothing unless lightningFlag is set, and otherwise flashes the dimming layer fully opaque for 50 ms before returning it to fabAlpha. The page-turn gesture code calls it in four places, each right after fragment.checkCopyrightLayer with currentPage.element+1 or -1, next to the "Copyright check call 4" through "7" log lines. The only problem is the name. It is the one uppercase-initial function in those blocks, so it reads like a constructor or type. I'm renaming it to checkLightning, which pairs with checkCopyrightLayer. I'm keeping the "Check" prefix rather than choosing something like flashLightning, because the function still checks lightningFlag before doing anything.

Kotlin has no overloading or reflection concerns here, so renaming the declaration and its four call sites is enough. Anything I miss fails to compile rather than misbehaving quietly. I'll still search the project for other CheckLightning callers, such as other fragments, activities or handlers, since a stale call would only surface at build time. The body stays as it is, including the fprintln text and its spelling, so the logs don't change. No test really fits a rename. A clean build is the check, and if a UI test already covers the lightning flash on page turn, it should pass unchanged.